In FollowLeverPopup's onCreate, the inflated binding is passed to setBinding with an explicit cast to FollowLeverBaseBinding. The cast adds noise and ties this call to a specific binding class. The popup should inflate and set its binding exactly as before, without the redundant cast.

Right now onCreate clears bottomPopupContainer and inflates R.layout.popup_follow_lever into it through DataBindingUtil.inflate. It then casts the result to FollowLeverBaseBinding before handing it to setBinding. DataBindingUtil.inflate is generic in its return type, so Java can probably infer the type from setBinding's parameter. If so, the cast adds nothing and only hard-codes the class name at the call site. I'm dropping the cast and leaving the inflate arguments unchanged: the same layout, the same container, and attachToParent set to true.

One thing needs a check before I rely on this. If setBinding's parameter is declared as a broader type than the one getBinding returns, the inferred type could differ. The later getBinding().tvTitle access must still compile and work. A quick check is that the popup still opens, BR.dialog still binds, and the title shows the localized string with "(X)" appended.